The internal chat room manager's methods have parameter names that do not match the values they receive. The first three are called queryMap, headNone and settlementTime. Callers actually pass a header map built from the token, the app CP value and the app key. In deleteToRoom, the last string is named pcMachineNameMap but receives the user id. These names make every method hard to read and make it easy to pass arguments in the wrong order. The parameters should carry names that say what they hold, with no change in behaviour.

Each method in LYTZChatRoomManager takes the same three leading parameters before its own payload. Most methods turn the payload into a RequestBody with LYTUtils.getBody; a few pass an id or account directly. All of them except getMemberInfoToRoom forward the three values, plus the body or id, straight to the matching getDataStore() call, and handle the result in an APICallBack. The manager never reads or changes the three leading values itself; it only relays them.

The caller, LYTChatRoomManager, shows what these values really are. It builds a map from LYTUtils.getPostMap(token) or LYTUtils.getGetMap(token), reads getAppCp() into a local called msisdn, reads getAppkey(), and passes them in that order. So the first parameter is a header map, not a query map. The second is the app CP value and the third is the app key. The current names queryMap, headNone and settlementTime describe none of this. In deleteToRoom, the caller passes getUserId() into a parameter named pcMachineNameMap. Anyone reading the manager alone would misread what goes over the wire.

I am choosing a plain rename to headerMap, cp and appKey, and userId for deleteToRoom. The order and types stay exactly as they are. I could instead group the three values into one holder object, or have the manager read the config itself and drop the parameters. Either would touch every call site and every data store method and change the shape of the API. That is a larger change than the problem needs. Renaming keeps the positional contract identical, so existing calls compile and behave the same. setReceiveType is public, but parameter names are not part of Java's source or binary compatibility, so renaming is harmless there. On the caller side, I will rename the msisdn local to appCp at each call site so both ends use the same word.

The main risk in a rename like this is ordering. The second slot must stay cp and the third appKey, matching what the caller passes (appCp, then appkey). If I relabel them the other way round, the names become wrong again, just differently. getMemberInfoToRoom does not call the data store. It forwards its arguments to getAllMembersInfoToRoom, so that delegation needs the new names too. In deleteToRoom, the roomId sits before the user id, and that order is unchanged.

Beyond the caller locals, the data store interface's own parameter names and annotations probably use the same misleading vocabulary. They still need a look, so the whole path reads consistently, though that is not required for this to compile. I also want to check whether any other caller of these package-private methods passes something other than header map, CP and app key. If one does, the new names would be a claim the code does not honour.

Since behaviour should not change, a test should pin the wiring rather than outcomes. It would substitute a fake data store that records its arguments, then call each manager method. The test should assert that the header map, the CP value, the app key and the body or id arrive in the same positions they were given. For deleteToRoom, it should check that the user id lands in the last slot. For getMemberInfoToRoom, it should check that the request reaches the all-members endpoint with the same three leading values.